The horoscope tab can show the wrong sign. When a category page opens, it first shows whatever cached horoscope rows it has for that category, and it does not check which zodiac sign they belong to. After the user switches sign, the page can show another sign's saved reading until the server replies. The page should only ever show cached data for the chosen sign and category. The fragment also has to follow the renamed result callback and the renamed item fields that the other list screens now use, or it will not build.

When the page is first shown, it marks `dataLoaded`, reads the cache with `loadLocal(this.categoryId)`, shows SUCCESS with those items, clears the flag and calls `loadRemote`. `loadLocal` queries `Tlucks` with only `cid = ?`. Each item's sign comes from the row's `mid` column, not from the sign the user picked. The remote path tags parsed items with `this.zodiac` and `this.categoryId`, so saved rows probably carry the sign in `mid`. The read side ignores it, so a category that has rows for several signs returns all of them, in whatever order SQLite gives.

The fix belongs in the query. `loadLocal` will take the zodiac as a second argument and use `cid = ? and mid = ?`, passing `this.categoryId` and `this.zodiac`. I could filter the cursor results in Java, but the column is already there and the database should do the selection. That also keeps the existing "no matching rows gives an empty list" behaviour: a sign that has never been fetched shows an empty list until `loadRemote` fills it in. I will keep reading `mid` from the cursor rather than assigning `this.zodiac`, so the item still reflects what was stored.

The other screens are moving to shared names. `MsgListFragment` and `MyCollectActivity` now implement `onResult` and set `mid`, `cid`, `iconUrl` and `publishTime` on `NewsItem`. Here `onDataLoaded` becomes `onResult`, and `zodiac`/`categoryId` become `mid`/`cid`, both in the remote parse and in `loadLocal`. The `dataLoaded` guard comment in `loadRemote` refers to the callback by name, so it needs the new name too. I should check that nothing else still reads `item.zodiac` or `item.categoryId` from these items, such as the adapter that draws the luck header row.

A Robolectric test should pin down three things. First, a fresh page for a sign shows that sign's title, colour, number, match and rating from the server. Second, once the row is saved to `Tlucks` under that `cid` and `mid`, a new page for the same sign reads the saved row. Changing a stored column and seeing the change on screen shows the data came from the cache and not the server. Third, switching to another sign reloads the page and never shows the first sign's cached row. `SettingPrefs` and `DatabaseManager` keep their singletons in statics, so the test must reset them and clear `Tlucks` between cases.